The suggestion dialog's web view setup uses bare numbers where Android provides named constants. The cache mode is set with a literal 2, and the back-key check compares keyCode with a literal 4. Readers have to look up what these numbers mean. Make the code say plainly that caching is disabled and that the back key is meant, without changing how the dialog behaves.

In FishSuggestDialog's builder, the web view is configured after clearCache(true) with getSettings().setCacheMode(2). That value is WebSettings.LOAD_NO_CACHE. Later, the OnKeyListener on web_suggest tests keyCode == 4 before checking ACTION_DOWN and canGoBack(). That value is KeyEvent.KEYCODE_BACK. Both numbers are right, but nothing says what they mean. Swapping in the framework constants keeps behaviour identical, because they resolve to the same ints at compile time. I will use the Android names rather than declaring local constants in the dialog, since readers already know those names and no duplicate definition can drift from them.

The file already imports KeyEvent, since it uses KeyEvent.ACTION_DOWN. WebSettings needs a new import from android.webkit. The rest of the listener stays exactly as it is: the getOriginalUrl() comparison against detailUrl with https mapped to http, and the qiyukf branch. There is no logic change to test. Still, a quick check is worth doing: pressing back inside the web view should still move back through its history until it returns to the detail page. After that, the key should go on to the dialog.